The comment-detail view model is hard to read and maintain. Its async code is written against types and calls with short, unclear names: a `d_2` stream type, `S(cu.a_2.c())`, `B(xt.a_2.b())` and `R(...)`. Nobody can tell at a glance which thread work runs on or where results are delivered. The comment list item also lives under a package name that is out of date.

The public methods that hand streams to callers should expose the ordinary, named reactive type. The threading (background work, main-thread delivery) should read plainly. Behaviour must not change. The same cleanup is happening across other screens and models.

Today `loadChildList` builds a stream with `d_2.b0`. It emits an error "empty childList" when `subReviews` is null or empty, which the callback maps to empty. Otherwise it emits the built list and completes. Two calls are chained on it, `.S(cu.a_2.c())` and `.B(xt.a_2.b())`, and then `.R(onNext, onError)` subscribes it. `appendCommentList` and `appendChildList` return `d_2<SubCommentsJsonV2>` built from `commentApi` calls with the same pair of calls chained on. The other files being converted map exactly this `S`/`B` pair to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, `b0` to `create`, and `R` to `subscribe`. I'll apply the same mapping here so the intent is visible.

I'm doing a direct rename to the named API, with no wrapper helper or Kotlin extension that hides the scheduler pair. The other files spell the two calls out inline each time, and staying consistent matters more than saving a line. The return types of the two append methods become `Observable<SubCommentsJsonV2>`. That is a signature change, so every caller that declares or stores these results as `d_2` has to be updated with it. Those callers probably live in the comment-detail UI and still need a look.

The `.x { ... }` mapping steps inside both append methods stay as they are, just as `.u` and `.x` stay in the settings and notify code being converted alongside. I should confirm that the `Observable` type in use really offers `x` with the same meaning, or those chains won't compile. The import of `CommentListItem` moves from `listitem` to `commentlist`, which has to match wherever that class now lives. `ErrorLogger.log` in the error branch is untouched.

Behaviour to preserve and pin down in a test:
- A comment with null or empty `subReviews` must still reach the callback's empty path through `onError`.
- A non-empty one must deliver the built list once through `onCommentLoaded` on the main thread.
- For the append methods, an empty cursor in `nextCBMap` must still be sent as "" to request the first page.
- The returned stream must do its network work off the main thread and deliver on it.